The button composables in our design-system library call their shared internal builders with parameter names that are inconsistent and misleading. On the primary buttons, "contentColor" actually carries the background colour and "colorNeutral" the text colour. Other builders use "initialColor/finalColor", "corners", "length" or "color" for the same ideas. The builders now use one consistent vocabulary, and the buttons must follow it so the module compiles again. Every button must look and behave exactly as before. A null alignment on the medium circular button should still centre its icon.

Today every public button in this file, including CmPrimaryButton, CmPrimaryButtonLG, CmPrimaryIconTextButtonLG, CmPrimaryAlertButtonLG, CmSelectedButtonMD, CmWhiteButtonMD and the CmCircularButton variants, delegates to a handful of private builders. The names at those call sites do not agree with each other. The primary buttons pass StyleDictionaryColor.color_brand_primary_medium as contentColor and color_neutral_cero as colorNeutral, even though the brand colour is plainly the fill and the neutral one is the label. The selected and white MD buttons say initialColor and finalColor for the same pair, plus corners for the radius. The wrap-content CmPrimaryButtonLG says length for the height. The circular buttons say color for their fill. The builders now settle on backGroundColor, contentColor, radius, buttonSize, bgColor and textContent, so these call sites no longer line up.

The fix is mechanical but needs care. The trap is contentColor: it keeps existing as a name but moves to the other colour. So I rewrite each colour pair by its meaning, not by position. Brand primary goes to backGroundColor and neutral cero to contentColor on every primary variant. Neutral cincuenta and novecientos go to backGroundColor and contentColor on the MD buttons. The values themselves stay identical. I also rename content to textContent where the builder expects it, and corners or length to radius or buttonSize. In the wrap-content case buttonSize still receives null, so how a null size is drawn is unchanged. The comment above CmPrimaryButtonLG about CmContentButton handling a null size stays accurate.

Inside CmButton and CmButtonDrawable, the click handler is wrapped by withClickCooldown, which is now called as an extension on the lambda, onClick.withClickCooldown(isEnabled = isEnabled). That keeps the design where isEnabled feeds the cooldown rather than Button's enabled flag, so the enabled colours and alpha-only disabled look are preserved. I could keep a free-function overload for the old call shape, but one form is clearer. The other call sites of withClickCooldown across the project still need a look.

The circular builder's contentAlignment probably no longer accepts null. The two CmCircularButtonMD overloads take a nullable alignment. I could make the builder nullable again, but resolving the default at the public boundary with alignment ?: Alignment.Center keeps the builder simple and makes the behaviour explicit. The doc comment on the second overload currently says a null alignment reaches CmCircularButton unchanged. That stops being true, so I rewrite it to say a null gives the centred default. I should confirm the builder's own default was centred, or this quietly changes layout. CmCircularButtonLG passes no alignment, so it only needs the bgColor rename.

Other files are moving to the same naming in parallel. The text fields switch to names such as isEnabled, isSingleLine and capitalization, and the CmTextField call sites are being updated there. The builders' declarations must match what I write here exactly, and any other callers of these private helpers in this file need the same treatment. I should also grep for remaining initialColor or colorNeutral usages.

For tests, the important thing to pin down is that no colour got swapped. A screenshot or semantics check of a primary button should show a brand-primary background with neutral-cero text, and the selected and white MD buttons should show cincuenta behind novecientos. A test should render CmCircularButtonMD with a null alignment and assert the icon is centred. Another should confirm rapid double taps on CmButton still fire once and that a disabled button keeps its colours with reduced alpha. The wrap-content primary button should still size to its label.